The view-binding classes fill their view fields through a helper called `Utils.f`, whose name is unclear and which does not match the ButterKnife helper the rest of the binding code uses. The bindings should look up required, typed views through ButterKnife's own named helper, consistently across every binding class.

Right now `CitiesAdapter$CityViewHolder_ViewBinding` fills `cityNameText` and `listingsCountText` by calling `Utils.f` with the view, an id, a field description and `TextView.class`. The name `f` is unclear. Other bindings in the project already call `Utils.findRequiredView` for untyped views, for example `typeFlag` and the drive-time view. So the typed lookup should use ButterKnife's matching helper, `findRequiredViewAsType`. It takes the same four arguments, so the swap is one-for-one. I am not adding a local alias for `f`, because that would keep the unclear name alive.

The same pattern runs through the other adapters and activities: the regions, header, conversation, Foursquare, customer-activities and quick-search holders, `AvmDisclaimerActivity` and `MapFragment`. Each needs the same swap, or the bindings stay inconsistent. Ids, field names and the described strings stay as they are. `forSaleNumber` keeps reading `R.id.for_sale_text`, and `textView` keeps its `butterknife.R.id.y` id, which is unclear to me but is not part of this task. A test should bind a holder to an inflated layout and check that each field is a non-null `TextView`. It should also check that a layout missing an id fails with a message that names the field, probably through ButterKnife's required-view error.